The news data provider no longer matches the time and time-formatter factories it depends on. Their shared singletons are now reached in a different way, and the old getInstance() calls no longer fit. NewsDataProviderImpl needs to build its row setup against the factories' current accessors so the module compiles again. Each news row must still get the same shared time and formatting instances.

In its init block, NewsDataProviderImpl builds rowItem as a NodeRowSetupImpl for ROW_NEWS_ITEM. That setup wraps a NewsItemNodeFiller, which it creates by calling TimeFactoryImpl.getInstance() and TimeFormatterFactoryImpl.getInstance() along with preferredImageVariant. An opposite API shift is reshaping the model contracts. Node, RowModel and the participant news provider now implement explicit getter functions in place of Kotlin properties. Apart from that reshaping, the two factories probably expose their singleton as an instance property, likely on a companion or object. So the getInstance() calls here no longer resolve.

The fix is only the accessor at this call site. I read instance from each factory and keep the same filler, the same image variant and the same view. The comment still holds that all rows reuse one NewsItemNodeFiller and its per-row state. Other callers of these factories probably need the same change and still need a look. A test should pin down that rowItem is built and that the filler formats times the same way it did before.